On the user info screen, the loading indicator can get stuck. This happens when saving the profile fails with a server message, or when an upload response has no usable data. Submitting with no fields loaded also fires a pointless request. Failures should clear the spinner and leave the screen usable.

In commitUserInfo, the success branch of the save callback updates Cache.user and finishes the activity. The else branch only shows a Toast with v.getMsg(). The Loading overlay, probably shown before the request goes out, is never dismissed on that path, so the user sees the error behind a spinner that won't go away. I'll add Loading.getInstance().dismiss(UserInfoActivity.this) to the else branch, with braces. commitUserInfo also builds the form from fieldViews even when that list is empty. Returning early there avoids sending an empty update.

In the upload callback, responseJson is parsed with Gson into ResponseT<UrlResponse>. The code then goes on to use urlResponse.data. If the parse yields null or data is null, that probably throws, and the loader stays up. I'll guard that case: dismiss the loader on act and return.

Tests should cover three things. An error response to the save clears Loading and shows the message. An empty fieldViews list sends no request. A JSON response with null data dismisses the loader without crashing.